The live-track overlay exposes methods named setInterval and setMinDistance, but they actually set the line colour and stroke width. That makes callers such as the preference handlers look like bugs and invites misuse. The methods should be named for what they do, with unchanged behaviour.

Right now, when the live track colour preference changes, LayerRegistry calls trackRecordOverlay.setInterval with the colour value. When the width preference changes, it calls setMinDistance with the width. In TrackPathOverlay these methods set linePaint's colour and stroke width. In TrackArrowOverlay, setInterval sets fillPaint's colour and setMinDistance does nothing. The names probably come from some older location-tracking role and no longer describe the behaviour. Each call site reads as if it is passing a colour as a time interval. Renaming is the honest fix. Adding new methods next to the old ones would leave two names for one action.

I am renaming the abstract methods in LocationProvider to setColor(int) and setLineWidth(float). I am also updating both overrides, the calls in LayerRegistry, and the calls in LiveTrackOverlayDialogPreference. Parameter types and method bodies stay the same, so behaviour does not change, and the arrow overlay still ignores width. There should be no remaining callers of the old names, so it compiles cleanly. A test should check that changing each preference updates the matching paint property.